The settings screen's view-lookup code is cluttered with explicit casts on nearly every `findViewById` call: on the activity's own views, the banner ad container and the views inside the dialogs it inflates. With the framework's generic lookup these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the code harder to read. Please clean up this class so view lookups rely on type inference, without changing any behaviour, layouts, dialogs or ad handling on the screen.

This class fetches a lot of views. `FindViewById()` fills ten `TextView` fields. The setup code after it assigns several `LinearLayout` and `ToggleButton` fields plus a local `ImageView` for the back key. `BannerAdd()` looks up the `RelativeLayout` ad container. Each click handler inflates a dialog layout (media_open_dialog, count_down, no_of_tap, bitrate, resolution, frame_rate) and pulls `ToggleButton`, `TextView`, `EditText`, `RadioGroup` and `RadioButton` instances out of the inflated `View v`. Every one of these lookups is written as `(SomeType) findViewById(...)` or `(SomeType) v.findViewById(...)`.

Those casts come from a time when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared generically, returning `T extends View`, so the compiler infers the type from the assignment target. The casts are redundant, and every one of them shows up as a warning. That is the whole problem: nothing misbehaves, but the warnings are noise.

The fix is to drop the cast and keep everything else as it is. Every affected call here is the right-hand side of an assignment, either to a declared field or to a typed local, `final` or not. That gives the compiler a target type, so inference works in every case. I also want to keep the odd line breaks, such as `v` on one line and `.findViewById(...)` on the next. Reformatting would widen the change for no benefit.

There are casts I must leave alone. `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` returns `Object` and is not generic, so the `(LayoutInflater)` cast in each dialog handler has to stay. If any lookup in the class fed straight into a method call with no declared target, inference would produce `View` and the cast would be needed. As far as I can see, every lookup I'm touching is an assignment. The toolchain also matters: the generic signatures need the project to compile against API 26 or newer. I think that's probably already true given how modern the rest of the setup looks, but I still need to check the build configuration before relying on it.

Runtime behaviour does not change. A generic `findViewById` still performs an unchecked cast when the value is assigned. If a layout ever declared, say, `R.id.tuchOnOff` as something other than a `ToggleButton`, the app would still throw a `ClassCastException` at the same point as before. Null results are also unchanged: a missing id still yields null and fails where the value is first used. The ad setup in `BannerAdd()` sits inside a `try`, and only its container lookup changes. The dialog logic, the preference reads such as `prefs.getBoolean("notification", true)`, and the font assignment in `FindViewById()` are untouched.

There is nothing new to unit test, since the change is purely about how the source is written. The check is that the class compiles with the redundant-cast warnings gone and no new ones. Beyond that, I should open the settings screen and each of its dialogs to confirm every view still binds to the right type: the stop-option dialog's three toggles, the countdown dialog's `EditText`, and the radio groups in the tap, bitrate, resolution and frame-rate dialogs. I should also check that the banner still attaches to its container. If an instrumentation test for this screen exists, it is worth running too, because it would catch a type mismatch that inference could now hide at compile time.